findSecondNestedItem in DisplayItemUtil crashes on a compound carousel item whose nested list holds exactly one entry, because it still tries to read index 1. It should return null for any nested list shorter than two entries, the same way it already does for an empty list.

Today findSecondNestedItem first rejects non-carousel items. For a carousel it throws IllegalArgumentException when the item is not compound. It returns null only when getNestedItems() is empty, and otherwise goes on toward get(1). A single-element nested list passes the emptiness check, so get(1) runs past the end and probably throws an index exception. The Javadoc even admits this by saying other lists need at least two entries. The fix is to make the guard match what get(1) actually needs: return null when size() is below 2. That covers the empty case and the single-entry case together, so I don't need a separate branch.

The non-compound throw stays as it is. The Javadoc should now say that fewer than two entries yields null. Tests should cover a compound carousel with zero, one and two nested items. They should check that zero and one give null and that two gives the entry at index 1. They should also check that a non-compound carousel still throws IllegalArgumentException.